Kind 2 of the animator update listener only fades its view in by setting alpha to the animated value. The label should instead slide into place from 30 px to its left as the animation runs, ending at its normal position, so the entrance reads as motion rather than a fade.

Right now, when `kind` is 2, `onAnimationUpdate` casts `target` to a `View` and sets its alpha to the animated value. That makes the label fade in, not slide. I want the view's horizontal offset to go from -30 px at the start to 0 at the end. I'll derive it from `getAnimatedFraction()` as `(1 - fraction) * -30` instead of reading `getAnimatedValue()`. The fraction always runs from 0 to 1 with the interpolator already applied, so the slide no longer depends on whatever float range the animator for this kind was built with. The values it was configured with probably still need a look, but they stop mattering for this branch. Alpha is no longer touched here, so if the view starts out invisible, whatever sets it up needs checking.

Kinds 7 and 3 stay as they are, and the class comment should describe the new behaviour. A test should pin the translation at -30 for fraction 0, 0 for fraction 1, and -15 at the midpoint. It should also confirm that alpha is left unchanged.